One class, ProfileStore, currently stands for several unrelated things. It is used as the emoji metadata behind span processing, as the connectivity prober behind network checks, and elsewhere as the profile store and a journal. CompatBuilder casts its fields to it on both the emoji path and the probe path, so the types say nothing useful and the wrong object can reach either path unnoticed. Each builder kind should take and cast to the type it actually uses. The type-15 builder's action should run its host while the builder's counter is zero, so that kind behaves as intended.

Today `process` builds its `EmojiStateMachine` by casting `this.source` to `ProfileStore` and reading `rootNode`. The probe step casts `this.payload` to `ProfileStore` and calls `probe(target, options, context)`. It then discards any result whose `latencyMs` is over 5000. The type-6 constructor takes a `ProfileStore` as emoji metadata, and the type-2 constructor takes one as the prober. So a single name covers an emoji tree and a connectivity wrapper, and `NetworkRequester` also builds `new ProfileStore()` for two unrelated roles. Keeping one class with every field would keep compiling, but it hides which builder kind needs what. I would rather give each role its own type and make the casts and constructor parameters say which one they expect.

Inside CompatBuilder, the type-6 constructor and `process` move to the emoji metadata type. The type-2 constructor and the probe call move to the connectivity prober. The type-21 constructor takes the typeface result that carries `current`, not `ProbeTicker`. For type 15, `source` stops being a `Session` and becomes a plain `Object`, probably only an identity or lock; I still need to check what reads it. `extras` becomes the dispatching action of kind 24, which runs the `TaskHost` while the counter is zero, so `TaskHost` has to be runnable. The probe logic itself and the 5000 ms cutoff stay as they are.

Outside this file, `NetworkRequester`'s fields and construction need the new prober and journal types, and `ActivityActionTask` needs its profile selector type. Every caller of these constructors needs a look. Tests should check three things. A type-6 builder should match through the metadata root. A type-2 builder should call the prober and drop results over 5000 ms. A type-15 builder should run its host only while the counter is zero.